The main activity has accumulated dead and misleading code. Some values are computed but never used: filename substrings while scanning files, an unused `mkdir` result, and external-storage lookups in `getExternalPath` that are thrown away. Some names say the wrong thing: a variable called READ holds the WRITE permission check, and the note.db file is named after bibleconfig. The permission request code is a bare number that has to match its result handler by hand. A buffer comment claims a byte count it can't back up. I want this cleaned up so the code reads truthfully, with no change in behaviour.

Several spots in this activity do work whose result goes nowhere. In the loop over `listFile`, each file name is taken apart into `ts_count`, `Ts_sub1` and `Ts_sub2`, but only the comparison against "note.db" decides anything. The directory creation stores `f.mkdir()` in `ret`, and nothing reads it. `getExternalPath` asks `Environment` for the external storage state and directory and builds `external_path`, then returns `getFilesDir().getPath()` anyway. Its own doc comment already says it returns the internal files directory. Dropping these leaves what the code actually does unchanged. It also removes the last use of `android.os.Environment`, so that import goes too. The `substring(0, 1)` call would throw on an empty name. File names aren't empty in practice, so I don't count removing it as a behaviour change.

The names are the second problem. In `checkPermission_OLD`, `check2READ_EX_STORAGE` holds the result of checking `WRITE_EXTERNAL_STORAGE`, and READ is checked inline on the next condition. Anyone reading the `if` could easily misjudge which permission is which. I rename it to say WRITE. Likewise, the `File` that tests for note.db reuses the name `fbibleconfig`, just below the block that really handles bibleconfig.db. I call it `fnote` instead. Both are local renames with no effect outside the method.

The permission flow pairs `requestPermissions(permissions33, 100)` with `case 100:` in the result callback, linked only by the literal. I'd rather both sites use `MY_PERMISSION_REQUEST_STORAGE` so they can't drift apart. I still need to check its declaration. It has to be a compile-time constant (static final int), or the `case` label won't compile. If its value isn't 100, anything else that requests with a literal 100 would stop reaching this branch, so I want a project-wide search for other `requestPermissions` calls and literal 100s. The comment above the switch still talks about codes 100 and 101. That stays accurate only if the constant is 100. I'll confirm that rather than assume it.

The comment before `bos.flush()` says bos may hold "up to 1024" unwritten bytes. The loop reads into a 1024-byte array, but how much a `BufferedOutputStream` keeps pending depends on its own buffer, not on that array. So the number promises something the code doesn't guarantee. The point that matters is that the flush must come before closing, so I keep that and drop the figure. The flush order itself stays as it is.

I'm leaving the surrounding logic alone: which files are deleted, when assets are copied, and the SDK branching. Making this purely a readability pass keeps it easy to review. The same kind of renaming is happening elsewhere in the app, such as the locale "country" that is really a language, and the one- and two-letter thread and frame-counter fields in the drawing view. This file should follow the same standard.

Since nothing should behave differently, tests should pin that down. `getExternalPath` should return exactly `getFilesDir().getPath()`. On first launch, note.db should be copied from assets when absent and left alone when present. The file-cleanup scan should still keep note.db while handling other files as before. Granting storage permission through the request path should still land in the grant branch of the result callback. The denied case should still fall through to its existing handling.